The sticker manager screen hides and shows views by passing the raw integers 0 and 8 to setVisibility. This happens for the bottom bar when makeup mode is toggled, and for the per-item select checkbox in the sticker list. Readers have to remember what those numbers mean, and a wrong literal would slip through unnoticed. The wanted outcome is that the visibility calls say plainly what they do, with behaviour unchanged, matching the same cleanup in other screens.

Right now the makeup toggle in StickerManagerActivity calls llBottom.setVisibility(0) when makeupState turns on and setVisibility(8) when it turns off. In the adapter's view holder, cbSelect gets 0 when MyStickerAdapter.getCurrentState() is 1 and 8 when it is 0. Nothing is broken. The integers happen to equal View.VISIBLE and View.GONE, but they read as magic numbers and hide the intent. The same literals are being cleaned up in other activities and adapters, such as GameFriendActivity, SynchronizeFeedSettingActivity and ContactSelectAdapter, so this file should follow suit.

I'll use the named View constants instead of adding local helpers or switching to something like a visibility extension. The constants compile to the same values, so behaviour is identical and the edit stays small. View is already referenced in the file through View.OnClickListener, so it should already be imported, though I'll confirm that. I'm leaving the other integers alone, such as the getCurrentState() comparisons against 1 and 0, because those are adapter states and not visibility values. The tracking calls and text updates also stay as they are. No test should change outcome. At most, a check could pin that the bottom bar is VISIBLE in makeup mode and GONE otherwise, and that the checkbox follows the adapter state.